GrpcUtils and its tests speak in opaque short type names: h.a.p_2, z0.b, o.b.a, o.b.b, and fields like .o and .q. Nobody can tell what a signature expects or what an assertion checks without tracing those names back. I want the public utility methods, and the tests that exercise them, to use the ordinary gRPC and Reactive Streams types: Context, Status and its code enum, Publisher, Subscriber and a standard mapping function. Callers should also read status codes and causes through normal accessors. Behaviour must stay exactly as it is; only readability and type clarity should improve.

Right now the test class imports h.a.p_2 and h.a.z0 and builds expectations such as EnumSet.of(z0.b.UNAVAILABLE, z0.b.NOT_FOUND). It wraps every Context in new p_2(...) before handing it to statusFromCancelled. It then reads the result through bare fields, .o for the code and .q for the cause. The reactive test declares its publisher interface over o.b.a and its subscriber as o.b.b, yet the anonymous subscribe method is already written against org.reactivestreams.Subscriber. So the file mixes the readable name and the cryptic one for what is probably the same concept. Load-balancing parsing is checked through get(0).config.getPolicyName(), an extra hop whose purpose is unclear.

The cause is in GrpcUtils itself. Its signatures are built on those short names, so the tests have to follow them. I am moving GrpcUtils to real types in several places. createTimeProvider returns TimeProvider and falls back to TimeProvider.SYSTEM_TIME_PROVIDER. newCancellableExecutor returns Disposable and uses Functions.EMPTY_RUNNABLE. tryScalarSubscribe takes Publisher, Subscriber and an RxJava Function and calls onSubscribe, onError, onComplete and apply by name. statusFromCancelled is meant to take a Context directly and hand back a Status. parseLoadBalancingConfigs should return items that expose getPolicyName themselves. The test must then be rewritten against those shapes, or it will no longer compile.

One option is to keep the wrapper types and only add readable aliases or helper accessors. I'd rather not. That keeps two vocabularies alive, and the test would still need the wrapper just to call the method. Taking io.grpc.Context and returning io.grpc.Status lets the test call getCode() and getCause(). That is what anyone reading gRPC code expects. The CallablePublisher test interface becomes Publisher<String> plus Callable<String>, and the subscriber becomes a plain Subscriber<String>. The lambda value -> null still fits as the mapper, since it is never invoked when call() returns null.

The semantics the test pins down must survive unchanged. An uncancelled Context.ROOT yields null. A context cancelled with a null cause yields Status.Code.CANCELLED. A context cancelled with an IllegalStateException carries that same exception as its cause. Status codes still parse from both a number (14.0, meaning UNAVAILABLE) and a name ("NOT_FOUND"). A missing key still gives null, and a fractional number like 1.5 still fails. For the scalar path, a Callable returning null must produce exactly "subscribe complete": subscription first, then completion, with no onNext and no error.

Other code is affected too. Every caller of statusFromCancelled, parseLoadBalancingConfigs and tryScalarSubscribe probably passes or receives the old types, so those call sites need a look. Some short names, such as h.a.d1.e2, h.a.x0 and h.a.y0, remain in GrpcUtils for now. I'm leaving them alone here rather than widening the change.

The tests should keep their existing structure and stay behaviour-focused. They compare against Status.Code constants and use getCode() and getCause() instead of raw fields. They pass contexts straight in. They check the policy name directly on the parsed config, "round_robin" from "ROUND_ROBIN", and null for null input. If they compile and pass against the renamed API, that confirms the types changed while the results did not.